Undo in the feedback sheet's done view has to work against the report the user actually sent. Today the transaction that clears an override is typed to the older pending-rule and loading-state objects. Undo should clear the stored verdict for the reported notification and, if the report put the app on the allowlist, remove that allowlist entry as well.

ClearOverrideTransaction currently takes a PendingRule and a LoadingState. It calls clearOverride with the rule's kind name and entryId, and calls allowRemove on the rule's pkg when the state's remove flag is set. The feedback sheet now works with a FeedbackTarget, which has modelVerdict, id and packageName, and with a DoneState, which has allowlisted. The undo job and LaunchRuleAction pass exactly these two types, so the old signature no longer fits.

I'll retype the fields and constructor to FeedbackTarget and DoneState and map each call across: clearOverride gets modelVerdict.name() and id, and allowRemove gets packageName when allowlisted is true. One thing needs a check. clearOverride used to receive a feedback kind name and now receives a verdict name, so the stored override key probably has to match whatever the create path writes; I still need to look at that. A test should pin down two cases: undo clears the override keyed by verdict and id, and allowRemove runs only when allowlisted is true.